When a sign-in request fails with an unexpected error, such as an exception thrown while handling the call, the app crashes on the null HTTP response instead of reporting it. Such failures should be logged and reported to the user like any other failure.

In BaseCallback.failure, a NETWORK error logs the cause and posts the no-internet toast. Every other kind logs error.getResponse().getStatus() and getReason(), then posts a RetrofitErrorEvent. A RetrofitError of kind UNEXPECTED carries no response, so that log line throws a NullPointerException before the event is posted. The failure is never reported and the exception escapes the callback.

I could add a separate branch for Kind.UNEXPECTED. Checking whether the response is null is more direct, though, because the null response is what actually breaks. It also covers any other kind that arrives without one. When there is no response, I log error.getMessage() instead and still post the RetrofitErrorEvent, so downstream handling stays the same. This needs an import for Response. The sign-in test should keep its no-internet check, then call LoginCallback.failure with RetrofitError.unexpectedError wrapping an exception with a known message. It should assert that the latest toast shows that message, which probably relies on how LoginCallback turns the error into a toast.